The general error screen no longer compiles against its layout. The layout's view IDs have changed, so the generated binding for the screen no longer exposes the title text, body text or header fields that the activity reads. The screen must keep showing the same content as before: either the default error title and detail strings, or the caller-supplied title and body. Its back button must still close the screen. Without a fix, the build breaks and users lose this fallback error screen.

Today the activity fills in its two text views through `tvTitle` and `tvBody` on `ActivityGeneralErrorBinding`. In one branch it sets them from two string resources (2132017280 for the title, 2132017279 for the body). In the other branch it sets them from `this.titleText` and `this.bodyText`. After that it wires `header.imgBack` to `exitScreen()`. The layout now names these views `txtError` and `txtErrorDetail`, and the included toolbar is now `toolbarError`. The binding fields follow those IDs, so every reference to the old names fails.

The simplest fix is to point each access at the new binding fields and change nothing else. I could rename the IDs in the XML back to the old names. But the layout is probably shared with, or expected by, other code that now uses the new IDs, so I treat the layout as authoritative and update the activity instead. The included toolbar still has to expose `imgBack`. I need to check that its layout keeps that ID; otherwise the back click would need a different field. The null checks that throw the uninitialized-property exception are unrelated and stay as they are.

I should also search the project for any other use of `tvTitle`, `tvBody` or `header` on this binding. A test should launch the screen both with and without custom text, and assert that the title and detail views show the expected strings. It should also check that tapping the toolbar's back image finishes the activity, just like the back-press callback does.